The dashboard's back-press ad callback still refers to the old ad helper and counter types: helpers.AdViewUtils, prefs.AdCounters, reflection.DelegatedProperty. The shared view model now exposes its ad counters as AdsPreferences. The callback should reset the rewarded-ad progress through that class so that the code builds and the rewarded ad's progress keeps being stored between launches.

Today DashboardBackPressCallback reads model.adCounters as an AdCounters. It takes AdCounters.delegatedProperties[0] as a DelegatedProperty and sets rewardedAdProgress to 0.0F through it. It then shows any pending interstitial. Those types no longer line up with what the view model exposes. SharedViewModel holds adsPreferences, an AdsPreferences, and AdsPreferences declares rewardedAdProgress as a FloatPreference keyed by a kotlin.reflect.KProperty. AdViewUtils is also now imported from utils. So I am switching the imports to utils.AdViewUtils, belromex.data.local.AdsPreferences and kotlin.reflect.KProperty, and reading model.adsPreferences. The reset logic stays the same.

Index 0 of delegatedProperties is primaryScale, and primaryScale is the property rewardedAdProgress backs, so the comment tying index 0 to rewardedAdProgress still holds. The play and state callbacks need the same migration, using indexes 2 and 1. A test should check that dismissing the rewarded ad stores 0 under the primaryScale key, and that it leaves secondaryScale and points untouched.